The badge screen's view model has fallen out of step with the badge repository and the badge UI state. It still calls repository methods and sets state fields (a full catalog response, an earned response, "available badges", badges grouped by category) that the state and repository no longer offer. So the badge screen cannot build. The screen needs to load and show badges, categories, stats and not-yet-notified badges as before: cached badges first, then the full catalog with earned flags merged in. The error messages and loading flags should work as they do now.

Today the view model talks to an older shape of the badge repository. It calls getAllBadges, getEarnedBadges, checkUnnotifiedBadges and getBadgesByCategory. It writes allBadgesResponse, earnedBadgesResponse, availableBadges and badgesByCategory into the UI state. BadgeUiState now carries only badges, categories, stats, unnotifiedBadges, the two loading flags, error, selectedCategory and sortOrder. It is a Java class whose only copy is the static positional one with a bit mask. Its constructor and copy now take the badge lists as Badge, and categories as strings. None of the old fields exist any more, so every state update here is broken. The named-argument copy calls also have nothing to resolve to from Kotlin.

I want to keep the calls readable rather than hand-pass nine arguments and a mask at each update. So I'll rely on a Kotlin copy extension on BadgeUiState in the same package, import it as unnamed.copy, and keep writing state.copy(badges = ..., error = ...). The extension defaults every parameter to the current value and forwards with mask 0, so unnamed fields are kept. Turning BadgeUiState into a Kotlin data class would also work. But that touches a class other code probably relies on, and it is a larger move than this screen needs.

Next I map each repository call to its current counterpart. The cached preview uses getBadges(null, true), and the full load uses getBadges(null, false). The first argument is probably a category filter and the second a cache flag; I'll confirm both against the repository signature. Earned badges come from getUserBadges, and unnotified badges from collectUnnotifiedBadges, whose response exposes its list as badges. The stats response wraps the details, so the state takes stats.stats. The category summary from getBadgeSummary is a list of entries; the state only wants category names, so I map each entry to its category.

The state no longer holds a category map, so categories in the cached and full paths are derived from the badge list as the distinct category values. That keeps first-seen order, which is likely what the category tabs expect. In the full load, mergeBadges still combines the catalog with the earned flags. The merged list goes into badges, and earnedOnlyBadges becomes only a local, since there is no earned response field to rebuild. I'll adjust the comments to talk about badges instead of availableBadges. On catalog failure, if earned badges loaded they become badges; otherwise the previous badges stay. The error text is "Failed to load badge catalog: " followed by the exception message, and that stays as it is. I also add an import for Analytics, which the rest of the class will use.

Edge cases are mostly in the failure path. Both requests run one after the other and finish before any state change, so there is no partial update. When both fail, badges must remain the old list and isLoading must still drop to false. When getUserBadges fails but the catalog succeeds, the existing branch for that case needs a look, to check it still compiles against the new fields. An empty catalog gives empty categories, which is fine.

Tests should pin several behaviours with a fake repository. After a successful load, badges equals the catalog with earned flags set. Categories are distinct and in order. If the catalog fails while earned succeeds, badges shows the earned list and error carries the message. If both fail, the prior badges survive. checkForUnnotifiedBadges stores the response's badge list, stats stores the inner details, and loadBadgesByCategory stores the category names. A small test of the copy extension should check that fields not named keep their values.